When new data is set on the vertical switching view while its fade animation is running, the rotation can misbehave. Resetting the two rows cancels the in-flight animation, but the end-of-animation step for that cancelled animation still fires. It can then advance the index or flip row visibility against the freshly loaded list. Resetting the data should stop the current cycle cleanly and restart from the first item, with no leftover step from the previous cycle.

In the data-setting method I copy the incoming list into dataList. Then I call clearAnimation() on layout1 and layout2, set both to GONE, clear the texts and, for more than one item, start again from dataList.get(0). viewInAnimation and viewOutAnimation each carry an anonymous AnimationListener that drives the rotation. I expect their onAnimationEnd to advance nowIndex, swap layouts or start the next animation, though I still need to check the exact body. Clearing a started animation probably still ends up posting its end callback. So the old listener then runs after I have reset state, and it acts on the new list and visibility.

The lightest fix I see is to detach the listeners just around the two clearAnimation() calls and reattach them right after. To do that I keep references to the anonymous listeners in inListener and outListener, assigned inline where they are set in the constructor. That way the existing callback code stays untouched. A separate "generation" flag checked inside onAnimationEnd would also work. It would spread extra state through both callbacks, though, and reattaching keeps the listeners in place for the restart that follows. One thing to confirm is that the end notification is really dispatched through whatever listener is set when it fires, and not captured earlier. A test should set data in the middle of an animation and check that nowIndex and visibility match a fresh start with no extra advance.